The shared button composable in the buttons component package is named in lowercase as composeButton. Compose convention expects Unit-returning composables to use PascalCase. Every caller across the app should use the conventionally named button, so the codebase stays consistent and lint stops flagging these call sites.

Today the filter chip's FilterChipSingleSelection calls composeButton from the buttons package, and so do many other screens: pin entry, tooltips, refer code, settings error view, document agreements, bottom areas and others. As I understand it, Compose's naming guidance expects a composable that emits UI and returns Unit to be PascalCase. The lowercase name makes it read like an ordinary function, and it probably trips the project's Compose lint rules. I am renaming the definition to ComposeButton and updating every import and call site to match. The KDoc on FilterChipSingleSelection also names the function when it explains that `selected` only feeds the button's `enabled` flag, so it needs the new name too.

I am not leaving a deprecated lowercase alias. A clean rename keeps a single name in use, and the compiler catches any caller I miss. Behaviour should not change: parameters and arguments stay the same, and only the identifier differs. A successful build of every module that imports from the buttons package is the real check.